The shared screen test helpers can lay out a screen's goods list so its rows bind and it asks for more at the end, but only inside the helper object. Tests elsewhere need that same step without copying the measure-and-layout code.

In the Screens test helper object, `drawn` takes an Activity, finds its RecyclerView (R.id.recyclerView), measures it and lays it out at 1080 by 4000. That binds the visible rows and, when the end is reached, asks the adapter for more. It is private, so only helpers such as `shown` can use it. A test outside the object that wants rows bound, or wants to trigger load-more, would have to repeat the measure and layout call with the same sizes. CartTest already does this inline for its own list.

The smallest fix is to make `drawn` public and keep its body as it is, so every caller gets the same layout size. I considered adding a second public wrapper, but that would only duplicate it. Callers should keep in mind that calling it can start a page request, not just bind rows. Nothing else in the object needs to change.